The view-binding code in this bottom sheet looks up its child views through a project-local helper, ViewFinder. The sibling screens are moving to the standard AndroidX view-binding lookup, findChildViewById from androidx.viewbinding.ViewBindings, and to the renamed click extension setOnClick. This sheet should do the same so the codebase stops depending on a home-grown helper that duplicates library behaviour. Nothing a user sees should change. Every required child view still has to be found, and a missing one still has to fail loudly with its resource name. The close and "about" taps have to behave as they do today.

Right now ZenmeLixSheet builds its OptInTemplateBinding by hand. For each required child it calls ViewFinder.findChildViewById with a type argument and the view id. If the result is null, it calls the local missingView function, which throws a NullPointerException naming the resource. After that it hands the root CoordinatorLayout and the found children to the binding constructor. Further down, it wires imClose to dismiss and zenmeLixAbout to open the store page through ViewExtensions.setClickAction.

The reason to change is consistency and less private code. Other screens, such as OrderRatingView, PurchaseSuccessFragment and EmbeddedCheckoutFragment, are switching the same lookups to androidx.viewbinding.ViewBindings.findChildViewById and renaming the click extension to setOnClick. If this sheet keeps the old names, it either breaks or pins the old helper in place. So I am doing a straight import swap. I import findChildViewById directly and drop the ViewFinder. qualifier at each call site. The typed-generic form stays as it is, with findChildViewById<TextView>(view, id). That works because the AndroidX function is generic over the view type. I prefer that to the cast style some sibling files use, because it keeps this file's lines short and the diff tiny.

I considered going further, either by calling OptInTemplateBinding.bind directly or by removing the hand-rolled missingView checks. I'm not doing that here. The goal is a behaviour-neutral rename, and the explicit checks keep the exact error message. The null-check semantics still need a comparison. As far as I know, the AndroidX function walks the view's children looking for the id and returns null when it finds nothing, so the elvis-to-missingView path still triggers. I should confirm the old ViewFinder didn't do anything extra, such as searching the root itself, that a layout here relies on.

For the click handlers, the only change is setClickAction becoming ViewExtensions.setOnClick. The lambdas are untouched. The "about" handler still does nothing while viewModel.latLngInfo is null, as the existing comment describes. I need to check that setOnClick on the ViewExtensions object has the same signature and debounce behaviour as the old name. Otherwise a double-tap on close could behave differently. Whether that holds is decided in the extensions file, which I still need to check.

Elsewhere, every remaining caller of ViewFinder and setClickAction has to move in the same sweep. That is probably also the point where the old helper can be deleted. The project also needs the viewbinding artifact on the classpath for this module. Since view binding classes already exist here, it very likely is, but the build will tell.

For tests, a Robolectric or instrumented check that the sheet inflates and binds without throwing pins down that every id is still found. A second layout missing one id should raise a NullPointerException whose message contains the resource name. A click test on imClose should assert that the sheet is dismissed. A click on zenmeLixAbout with latLngInfo unset should assert that no dialog opens.